The protected field in BaseScene that holds the EffectManager is named scoreKeeper, even though it is assigned from master.effectManager and does more than keep score. The name misleads anyone reading the scene classes. Please give it a name that matches its type and its source, everywhere it is used.

BaseScene declares `protected EffectManager scoreKeeper` and sets it from `master.effectManager` in the constructor. The subclasses TrackScreen, ZenScreen, MenuScreen, GameScreen and GameLevel use it. They call draw, update, getLiveCount, clear and releaseAllResources on it. GameLevel also uses getLiveCount to decide whether to launch specials. Comments such as "更新分数" and the existing comments in playEnding and resetProgress treat it as a score counter. That naming is what causes the confusion.

I am renaming the field to effectManager so it matches both its type and the controller field it comes from. This is a plain rename with no change in behaviour. In TrackScreen that means the draw call and the two update calls. The same rename applies to every subclass and to the comments that mention the old name in playEnding and GameLevel.resetProgress. Any subclass reference I miss fails to compile, so a build is the main check. A test only needs to confirm that scenes still draw and update as before.